The local lambda classes in the Compose screens (click handlers, item and page content, restart callbacks) extend an unclearly named base, uk.v_2, instead of the standard Kotlin lambda base. This makes the code hard to read, ties it to an internal alias, and leaves it inconsistent. Every such lambda across the affected screens, including the fingerprint settings screen, should extend kotlin.jvm.internal.Lambda directly, with no change in behaviour.

In this file four local classes extend uk.v_2 and implement a function interface. BackClickLambda, ActivatedClickLambda and LaterClickLambda implement tk.a_2 and call super(0). RestartLambda implements tk.p_2 and calls super(2) when restartComposer.y() returns a non-null scope. The integer passed to super is the arity, which matches what Lambda's constructor expects. uk.v_2 is probably just an alias for kotlin.jvm.internal.Lambda, so switching the superclass should change nothing about how they behave. I keep the arities and the remember logic, meaning the dirty-bit checks and the comparison with v0.n_2.a.a(), exactly as they are. I write the fully qualified kotlin.jvm.internal.Lambda here because this file uses qualified names for these bases. In AddCarOrHomeQuotationScreenKt, which imports v_2, I swap the import for Lambda so nothing stale is left behind.

I still need to confirm that uk.v_2 adds no members that these classes rely on, such as an overridden getArity or toString. The same replacement applies in GalmeVoTemplate, FingerPrintBaseKt, ExpiredSessionKt, TutorialKt and other files, covering arities 0, 1, 2, 4 and 5. After that, a project-wide search should find no remaining references to uk.v_2. For testing, it is enough that the project compiles and that the screens still invoke their callbacks and recompose as before. A quick check that each lambda's arity equals its super argument would also help.